The check that the hub's Me tab shows the signed-in member's name does not hold up when it runs in the same JVM after the other profile screens. By then the hub's badge observer fires before its bottom bar is bound. The profile jobs suite also carries its own copy of the stub-server sign-in as Ana. I want the Me tab check to run in isolation, while keeping the report, block and edit-profile jobs as they are. All profile tests should share one sign-in setup, so the Me tab check stays reliable and the setup is kept in one place.

Right now ProfileJobsTest owns its whole fixture. A static StubServer starts in @BeforeClass, with JVM trust set, and stops in @AfterClass. Before each test it does the following:
- sets environment 6 and points AppPreferences and ServerConfig at the server's host
- rebuilds the MatchClient clients and sets a fixed ANDROID_ID
- registers Ana and Ben on first use, both with profileSubmitted true
- registers itself on the EventBus, posts a SessionRequestEvent for Ana and waits for a SessionResponseEvent

Its waitFor helper idles the main looper in 100 ms steps against a 15000 ms deadline and fails with "condition not met in time". The class comment also claims photo management and Ana's own profile screen, which no longer belong here.

The Me tab check is the one that breaks. It opens LandingActivity, clicks containerMe, waits for the ViewPager to reach item 4 and for the handle to appear, then expects "ana". After the other profile screens have run in the same JVM, the hub's badge observer fires before the bottom bar is bound. I could try to pin the test order, but that is brittle. Fixing the hub's binding order is a product change and doesn't belong to a test refactor. So I'm giving that check its own class, which the build can then run in its own JVM. Whether the build already forks per class, or needs configuring to, still needs a look.

A second class that copied all this setup would drift from the first. Instead I'm moving the server lifecycle, the sign-in, the EventBus subscriber and waitFor into an abstract base. ProfileJobsTest then just extends it, and its comment shrinks to reporting, blocking and editing. Subclasses need server, ana and ben, so those become protected. waitFor must be callable from subclasses too, since the Me tab test uses it. The response queue can stay private. The @Subscribe method now lives on the superclass while the registered object is the subclass. EventBus probably finds inherited subscriber methods by default, but I should confirm that.

There are a few edge cases. The static server field is shared by every subclass. That is fine when classes run one after another, each starting and stopping its own server, but it would clash if two subclasses ran in parallel in one JVM. Member registration stays guarded by the findMember null check, so each fresh server gets Ana and Ben once. The imports in ProfileJobsTest end up in step with the other profile test classes; any that go unused are harmless.

On testing, every existing test in ProfileJobsTest should behave exactly as before under the shared base. The new Me tab test should pin down that, once signed in as Ana, tapping Me moves the pager to item 4 and the handle text reads "ana".